CountdownViewModel and several sibling factories in app.delivery still declare their dependencies with the plain Provider type, both in their fields and in their constructor, create and newInstance signatures. The rest of the dependency graph is moving to a single provider abstraction, so these classes no longer line up with what their callers hand them. Their signatures should accept that shared provider type, so the whole graph wires consistently and builds without adapters. Their behaviour should stay the same.

Right now CountdownViewModel keeps deliveryRepository and timeRange as Provider fields. It accepts the same Provider types in its public constructor, in the nested factory's static create, and in the static newInstance. DeliveryPaymentProvider, LoginStateCheckerFactory, PaymentModelFactory, AcceptScreenFactory and ApplicantFactory follow the same pattern. The graph that builds them is probably moving to Provider3, so every place that stores or takes a provider here has to switch types together. Otherwise the classes end up half converted and callers cannot pass one consistent type. I could wrap each Provider3 in a Provider at the call sites instead, but that spreads adapter code across the graph and keeps two provider types alive. Changing the declared types at the source is simpler. It also keeps the factories holding a provider and reading the dependency later, not taking an instance up front.

The change touches types only. The Preconditions2.checkParameterNotNull calls, the field assignments and the countA/countB counter arithmetic in create and newInstance stay as they are. So do the paths that can end in a throw, which I am not changing here. What still needs a look is every caller of these create, newInstance and constructor methods, and any component code that passes providers in. All of them have to supply Provider3 after this. A test should build each factory from Provider3 instances, check that null arguments are still rejected, and check that the dependency is read from the provider, not captured at construction.